When an OfferExternalData is passed through a Parcel, for example in an Intent extra or saved state, its image is lost and comes back null. Start, end and URL survive. The image should survive parceling as well, so screens restored from a Parcel can still show the offer's picture.

Right now writeToParcel writes mStartTimestamp, mEndTimestamp and mExternalUrl, and the Parcel constructor reads those three back in the same order. mImage is never written or read, so a parceled copy always has no image. The fix is to write mImage last with writeParcelable and read it last with readParcelable, using Image's class loader rather than a generic one. I also update the ordering comment so it lists the image. This probably depends on Image implementing Parcelable, which still needs a look. Going through the same pass, the other entities stored in parceled lists (CategorySuggestion, SearchSuggestion, InfoPageLink, MenuItem) also need to become Parcelable. Their list readers should pass the element class's loader instead of List's.

A null image is fine, because writeParcelable and readParcelable handle null. Appending the image at the end keeps the existing field order. A test should round-trip an instance with a non-null image and one with a null image. It should check that all four fields match and that a parcel position written after the object is still read correctly.